Sub topics in the favourites list show up with no title: the name row is blank because favourite sub topics come back without a localised name. Each favourite sub topic should show a readable name, so users can tell which sub topic they saved.

Right now onBindViewHolder in GroupAdapter puts itemSubTopic.getNameLocal() straight into holder.tvName. That works for sub topics loaded with a local name. Favourite sub topics come from getListSubTopicFavorite, which reads no local name, so the value is probably null and the TextView ends up empty. I could change that query to also fill the local name. But the adapter is the one place that draws every list, so I'll guard it there instead. When getNameLocal() is null, I fall back to getName(). Local names stay first wherever they exist, so nothing changes for the normal lists. An empty but non-null local name would still show as blank. I'm only handling null, since that is what the favourites path produces.

The done mark and image binding stay as they are. A test should bind a favourite sub topic with no local name and check that its plain name appears in tvName. Another test should check that a sub topic with a local name still shows the local name. The card tab test fixture now expects "colours (2)", so the installed database probably has the colours topic with sub topics already. That needs a look when I check the favourites assertions.